The reference for the card/cash "show reasons" callback declares its function type as returning Unit. It should declare the same Any? result as the other task-screen references, so every callback reference on the ui model has one uniform shape wherever the screen passes or stores them.

CardCashShowReasonsRef extends FunctionReferenceImpl with arity 2 and a bound receiver. Its name is "onCardCashPaymentShowReasons" and its JVM descriptor takes a String and the nested CashPaymentTaskUiItem$Reasons and returns void. It also implements Function2<String, CashPaymentTaskUiItem.Reasons, Unit>. The sibling references (cash reasons, task checked, payment amount, soft POS, payment method, the arity-1 change-amount and edit refs) are moving to Any? as their result. This one would stay the odd one out, so I widen its third type argument to Any? too.

I don't touch the descriptor. It still ends in V, because the model method stays void. The invoke body can probably stay as it is, since a Unit result already satisfies Any?. Arity, name, descriptor and argument order stay the same. A test should check that invoking the reference forwards p1 and p2 in order to onCardCashPaymentShowReasons on the bound model. It should also check that the reference's name and signature still match that method, and that a receiver of the wrong type makes the call fail rather than the construction. The screen's call sites probably need a look to confirm they accept the Any? shape.